The market item adapter no longer compiles. The product types it imports (ProductType, StorePack) have moved out of the store package into the catalog's theme catalog, the catalog's lookup by type has been renamed, and the shared item adapter base is now generic. The market list of packs and plugins should build and load again as before.

MarketItemAdapter imports ProductType and StorePack from store.Products, extends the raw AbstractItemAdapter, and fills its list in loadItems by calling getProducts(category) on the catalog. Those types now live as nested types of catalog.ThemeCatalog. The catalog method that returns the entries for a ProductType is now getItemsByType. AbstractItemAdapter takes a view holder type parameter. MarketThemeAdapter gets the same treatment, and the new MarketRow builds this adapter for ComboPack and Plugin rows, so it has to compile against the new names.

I am only adapting, not redesigning. I switch the imports to ThemeCatalog, parameterise the base with RecyclerView.ViewHolder as MarketThemeAdapter does, and call getItemsByType. I keep the rest of loadItems as it is, including building a fresh ArrayList on each call so that a reload never duplicates entries. RecyclerView probably needs an import if it is not already there, so that still needs a look. A test should check that loadItems for ComboPack and Plugin returns the catalog's entries for that type, and that calling it twice does not double the list.